PasscodeSetting no longer fits the settings item contract. It treats "is set up" and "is login enabled" as properties, and it reads the passcode-enabled check from SecondaryLoginUtils as a property. The base class and utilities now expose these as functions, so the account settings screen does not build. PasscodeSetting should match the contract again without changing how the passcode row behaves.

Right now PasscodeSetting overrides isSetUp and isLoginEnabled as Kotlin properties with getters. canEnable returns SecondaryLoginUtils.isPasscodeLoginEnabled as a property, and onTurnOn tests isLoginEnabled as a property. BiometricSettingItem already overrides isLoginEnabled() as a function and now declares loginMethod as a val. That suggests the shared base declares isSetUp and isLoginEnabled as functions and loginMethod as a property, though I still need to confirm that. So I turn isSetUp and isLoginEnabled into function overrides, keep loginMethod as a val getter returning PASSCODE, and call isPasscodeLoginEnabled() and isLoginEnabled() with parentheses. I keep the property forms out rather than adding a second accessor, so there is one contract for every setting item.

The behaviour has to stay exactly the same. isSetUp still always returns true. isLoginEnabled keeps its body: the stored username must match the current user ignoring case, the org token and passcode must both be non-empty, and a null current user means no match. MyDevicesSetting has to call isLoginEnabled() on both the passcode and biometric settings. Other callers still need a check. A test should pin these rules, confirm onTurnOn launches the update only when login is enabled, and confirm canEnable mirrors the utility.